Several identifiers across the app are misspelled, for example "outputSteam" and the version-dialog parameter "metters" in MyActivity, and likewise "borrwInfoBean", "resuts", "filePatn", "dataBen" and "conent" elsewhere. These typos make the code harder to read, search and review, and new code tends to copy them. The wanted outcome is that these names are spelled correctly and say what they hold, while the app behaves exactly as it does today.

In MyActivity the multipart upload takes the connection's output stream into a local called outputSteam, wraps it in a DataOutputStream, writes the params and files, and closes it before checking the response code. versionEquse receives the dialog text as a parameter named metters and passes it on to VersionActivity.loadDialog. Both names are typos. The parameter holds the version remarks, so I'll call it remarks instead of guessing at a spelling of "matters". The stream local becomes outputStream. Both are method-local, so renaming them touches only their own uses here, and nothing outside the methods can depend on them.

This is a rename only. The close order, the response-code check and the loadDialog call stay as they are. The sibling renames matter more. AppValue.borrwInfoBean is a public static field, so every reference to it in other classes has to move to borrowInfoBean, or the build breaks. That still needs a project-wide search. I'll leave string keys such as "TJid" and resource names such as home_conent_fksq alone, because renaming them would change runtime lookups rather than just spelling. There is no behaviour to test. A clean compile, plus a quick run of the version check and the avatar upload, is enough to confirm that nothing shifted.